Quick key taps are sometimes ignored in the game. If a key is pressed while a frame's logic is running, or just before the end-of-frame reset, the tap flags for that press (the per-action tapped bits, the select flag and the any-key flag) can be wiped before any game logic sees them. The press is then lost, and menus or actions fail to respond. Every tap should reach the game logic in exactly one frame, no matter when during the frame it arrives. Held-key state should keep behaving as it does now.

Right now keyPressed runs on the input thread and writes straight into keysPressed, selectPressed and anyKeyPressed. The run loop reads them during the frame logic: scrollByKeys, moveSelection and whatever else the elapsed-time steps call. After that logic it sets all three back to zero or false. So a key event that lands after the logic has already looked at the flags, but before the reset, is erased without ever being seen. A tap that lands partway through the logic may be seen by some steps and not others. The read-modify-write on keysPressed also races with the reset, because nothing synchronizes the two threads.

I want to keep the public static fields as the snapshot the logic reads, since other code probably reads them by name. Taps will build up in separate private fields: keysTapped, selectTapped and anyKeyTapped. At the start of each frame, before scrollByKeys, the loop copies the pending taps into the public fields and clears the pending ones, inside one synchronized block on the canvas. keyPressed becomes synchronized too, so a tap lands either before the hand-off or after it, never half in. The reset after the logic goes away, because the next hand-off overwrites the snapshot anyway. A press during a frame then shows up in the next frame, and in exactly one frame. Clearing the old flags more carefully would not work, since there would still be a window between the last read and the clear. keysDown stays updated directly, because held state is not a one-shot event.

Taps arrive through keyPressed, and both the fallback path and the FIRE path now have to set selectTapped instead of selectPressed. Other writers to the public fields still need a look, such as keyReleased or pointer handlers elsewhere in the file. A test should press a key while the logic runs and check that the tap shows up in the next frame and only there. It should also check that two taps in one frame are merged into the mask.